The network helper no longer compiles now that the server reply envelope (code, msg, data) is generic. Successful replies with code 1 need to reach the caller's success callback, typed as the caller expects, in both request paths, so screens like the message and main tabs get their results again.

Both request paths do the same thing. They check that `model` is an instance of the response envelope. If `getCode()` is 1, they call `listener.onSucceed(model, basicResponse.getMsg())`. Otherwise they show the message with `ToastUtil.showToast` and call `listener.onFail`. The listener is parameterised by `T`, but `model` is probably declared as `Object` or the raw envelope type, not `T`. Passing it straight to `onSucceed` fails to compile.

I will cast `model` to `T` at both call sites. The failure branch and the code-1 test stay as they are. I considered passing `getData()` instead, but that would change what every caller receives, and callers probably still read `msg` or `code` from the envelope. Changing the listener signature would touch every caller.

The cast is unchecked because of erasure. A mismatched `T` would only fail later in the caller's code. I still need to check how callers declare `T`.

A test should confirm that code 1 delivers the same object plus `msg` to `onSucceed`. Any other code should toast and call `onFail` with `msg`.